When the stop screen's first fetch of messages fails because the server is unreachable, the screen shows the connection error. If the user then leaves and comes back once the server is up again, the stop's messages never appear. Returning to the screen should fetch and show the messages again, so a brief outage doesn't leave the stop looking empty.

In UraMessageResponseProvider, startServerUpdates resets receivedMessageFromServer. It then builds the UraAppClient only on the first call, and only at that point sets the query and subscribes. Later calls, such as the one made when the activity resumes after stopServerUpdates, just reset the flag. Nothing re-subscribes, so once the screen has paused, no new messages come in. I want to keep building the client once, since recreating it and its listener on every resume is wasteful. Setting the query and starting the subscription should move out of the null check so they run on every start. Each resume then subscribes with the current query. I still need to check that calling setQuery on a client that may already be subscribed doesn't leave two subscriptions running.

The test in StopPointActivityTest should copy the real sequence. It grabs a free port by opening and closing a ServerSocket, so nothing is listening there, and points the configuration at it. It waits until the list shows unknown_connection_error_message, then pauses and stops the activity. Next it starts a UraServer on that same port with the network.json stub, restarts and resumes the activity, and waits for the Trafalgar Square event message. The server gets stopped in a finally block.